The view setup in the amp remote fragment's onCreateView still puts explicit casts in front of every rootView.findViewById call: volume text, volume knob, standby, mute and inputs buttons, and the subwoofer seek bar. These casts are redundant with the generic findViewById, add clutter, and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the other remote and subwoofer fragments, with no change in behaviour.

Today onCreateView in Sa1020AmpFragment inflates layout_fragment_sa1020amp. It then fetches each view with a cast: TextView for volumeText, VolumeView for volumeView, RemoteControlOperatingImageView for standbyButton, muteButton and inputsButton, and HarmanSeekBar for subwooferSeekBar. The remote_layout lookup already has no cast. The platform's findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing useful. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The code would not get any safer by keeping them.

I am dropping the casts rather than moving to view binding or a helper. Binding would mean layout and build changes far beyond a warning cleanup, and the other fragments in this pass (AmpFragment, RemoteFragment, Zone2Fragment, the subwoofer fragments) are getting the same plain removal. Staying consistent with them matters more. One thing I still need to check is that every field keeps a concrete declared type, because inference needs an exact target. If any field were declared as plain View, the inferred type would become View and later calls would fail to compile. The mixed tab and space indentation in this method is left as is. A compile plus the existing UI tests should be enough, since there is no behaviour change to pin down.